When the messages screen's view is destroyed and recreated, for example by returning from the back stack, every data observer it registers in setupObservers is added again. Tab badges, counts and list updates then fire multiple times and can touch views that no longer exist. Each observer should be active exactly once per live view and stop when the view goes away.

Right now setupObservers registers all its LiveData observers with the fragment itself as the lifecycle owner: countData, likeUsers, likeCount, restrictedLive, visitsCount, pagedListLive, countLive and the empty observer on subscriptionLive. The fragment instance outlives its view. So when the view is torn down and rebuilt, probably from onViewCreated calling setupObservers again, a fresh set of observers is attached while the old ones stay subscribed until the fragment itself dies. The duplicates then call into FragmentObserver, TabBadgeObserver, WhoSawObserver and the rest, which probably update tab badges or views belonging to a destroyed hierarchy.

The fix is to pass viewLifecycleOwner at every one of these call sites, so each observer is dropped when the view is destroyed and only the current view's set is live. Removing observers by hand in onDestroyView would be more code and easier to get wrong. The empty subscriptionLive observer needs the same owner. It only keeps that LiveData active so the favourites page can bind rows with it right away, and that purpose holds under the view lifecycle. I should still confirm that setupObservers is called at or after onViewCreated, because viewLifecycleOwner throws if it is read before a view exists. I also want to stop the outdated comment about using the fragment's lifecycle. A test should recreate the view and assert that each observer callback fires once per emission, not twice.